On the college edit-profile screen, choosing a district in the organisation district spinner does nothing. The chosen district is never recorded, so saving the profile does not pick up the user's district choice. Selecting a district should register it, the same way the state spinner already registers its selection.

The generated subclass CollegeEditProfileFragment_ wires item-selected listeners onto the spinners after views are bound. spinnerState gets one, and the fragment holds state-handling logic that reacts to spinnerOrgState. spinnerOrgDistrict gets nothing, so getDistrictValue is never reached. districtValue probably stays at whatever it was loaded or reset to, which means a user's district pick is lost. I plan to follow the pattern of the existing blocks: a null check on spinnerOrgDistrict, then a listener. It forwards onItemSelected as getDistrictValue(true, i) and onNothingSelected as getDistrictValue(false, -1).

In the parent fragment, changing to a different state now resets districtValue to "0", so a stale district from the previous state is not carried over. I still need to check that getDistrictValue ignores the placeholder position and handles -1, much as the state logic treats position 0.

A test should check three things. Choosing a real district updates districtValue. Nothing-selected does not crash. Switching to another state clears the district.